Showing a rating question in a record form changes the stored answer on its own. Scrolling a rating row into view can truncate a saved "3.5" to "3", or record an answer for a question the user never touched. Only a user's actual rating change should update the item's value and the answers map.

In the rating branch of the bind code, I attach a new OnRatingBarChangeListener to the RatingBar and only afterwards call setRating, using either the parsed itemBean.value or 0. RatingBar fires its change listener on programmatic setRating calls as well as user changes. So the freshly bound listener probably runs during binding. It writes a truncated int back into itemBean.value and puts it into answers. As a result, just displaying a row with a stored fractional value loses the fraction. An empty item probably gains an answer it never had, depending on how the listener body treats a rating of 0, which still needs a look. The listener probably does not check fromUser, or this would not happen.

The fix I choose is to clear the listener with setOnRatingBarChangeListener(null), set the rating, and only then attach the listener. I could instead check fromUser inside the listener. But reordering keeps the bind path from triggering any listener at all, whatever the listener body does. It also keeps the recycled view's previous listener from firing. The NumberFormatException risk for non-numeric values stays as it is. A test should bind an item holding "3.5" and one with no value, then confirm that neither itemBean.value nor answers changes. It should also confirm that a user-driven rating change is still recorded.